The second full-screen video adapter no longer builds against the reworked bidding loader base class that it extends, which the reward video, splash and first full-screen adapters already follow. It still reads base-class fields and calls listener, tracking and base-class methods that no longer exist under those names. It needs to compile against the new base again and report show, close, video-complete and error events through the same listener and show-tracking path as its siblings. Otherwise this ad type cannot ship, and its impressions and completions would be counted differently from the other ad formats.

Right now `FullScreenVideoAdapter2` reaches into `BiddingAdLoader3` through a set of static accessors such as `getShowCallback`, `getCloseHandler`, `logClose`, `getSubtitle` and `getBidListener`. They read `eventListener`, `logTag`, `placementId`, `sourceId`, `bidListener` and `application` directly. The interaction callbacks call `onVideoBarShow`, `handleClose` and `onVideoCompleted` on the `AdEventListener`. Show and completion are recorded through `AdLoaderFactory.trackShow` and `trackVideoComplete`. The base class has been reshaped, and the other adapters already use the new names: `adListener`, `logPrefix`, `positionId` and `adContainer`. They call `onAdShowed`, `onAdDismissed` and `onAdVideoEnd` on the listener, and `AdShowRecorder.onAdShown` and `onVideoCompleted` for tracking. This adapter is the one still on the old vocabulary.

I want to keep the existing static accessors and simply repoint their bodies. Inlining the field reads into the anonymous callbacks would touch many more lines. The accessors are also the pattern every sibling adapter keeps. Two old fields, `placementId` and `sourceId`, now collapse into the single `positionId`. That means `getPlacementTag`, `getPlacementId`, `getSlotId`, `getSubtitle` and the others all return the same value. I still need to check that no log line or report relied on those two ids being different. The base no longer holds an `application` field, so `getAppContext` and `getApplication` derive it as `(Application) adapter.context.getApplicationContext()`. That cast holds on a real device. It will probably fail under a mocked or plain test context, and whoever writes tests has to supply a real application context.

The show tracking changes shape slightly. The old code passed `getBidListener(...).getBidPrice()` when a bid listener was present. The new `onAdShown` takes a string, and the price should come from the loader's own `getEcpm()` via `String.valueOf`. I keep the null guard on `getBidListenerOrNull` so the non-bidding path still passes an empty string. When a container exists, though, the value comes from the ecpm and no longer from the container. Error reporting moves from `setErrorMessage` to `adListener.onAdFailed(errorMessage)`, which matches `reportErrorMessage` in the reward provider and `reportRenderError` in the splash adapter.

Some overrides also need adjusting. The readiness hook `isReady3` becomes an override of `isBiddingEnabled`. `getBiddingResult` is no longer declared on the base, so its `@Override` has to go, or the compiler rejects it. I keep the method itself, because code elsewhere probably still calls it and that needs a check. `handleLoadFailure` used to call `reportLoadFailure()`. The base now exposes a `loadCompleted` flag, so this path sets `loadCompleted = true`. That only marks the load as finished. Whether the failure itself still reaches the listener through `applyErrorMessage` on the same path is something I need to confirm at the call sites.

Everything else in the adapter stays as it is. That includes the timing prints around each accessor, which compare elapsed time against 1717499097508L, and the `ComParsUtil.format` calls. The `AdEventListener` interface and `AdShowRecorder` have to offer the exact method names used here. The sibling adapters suggest they do, but any remaining adapters not yet migrated will need the same treatment.

A test should construct the adapter with a stub listener and a real application context. It should then fire show, close and video-complete and check three things. First, `onAdShowed`, `onAdDismissed` followed by `onAdClosed`, and `onAdVideoEnd` each arrive once. Second, the recorder receives the ecpm string when a container is set and an empty string when it is not. Third, every placement accessor returns `positionId`, and an error message reaches `onAdFailed` unchanged.